LayoutNodeProvider, the value source that builds the layout node for a hosted Android view, is typed with unclear placeholder names for its parent composition, saved-state registry, view cast and holder class. That makes it hard to read and to check against Compose's view-interop setup. It should use the real Compose runtime and UI types, with the same behaviour.

Today the provider stores a `jd2` handler and a `qe5` state next to the context, the `Callback4` factory, the node id and the captured `View`. In `getValue3` it casts the view to `TextInputTarget`, builds a `HostedViewHolder` from all six values and returns its `getLayoutNode()`. The names say nothing about what they are. From how they are used, the handler is the parent `CompositionContext` and the state is the `SaveableStateRegistry`. The view passed in is the Compose `Owner`, and the holder is Compose's `ViewFactoryHolder`. I will type the two fields, the constructor parameters and the locals as those types. The cast becomes a cast to `androidx.compose.ui.node.Owner`, and the holder becomes `androidx.compose.ui.viewinterop.ViewFactoryHolder`. I will use fully qualified names rather than new imports so the rest of the file stays as it is.

Behaviour should not change: the cast still throws ClassCastException for the wrong view type, and the comment must name Owner. Every caller that builds this provider has to pass the real types, so those call sites still need a look. I also want ViewFactoryHolder's constructor to accept these six arguments in this order. That holds probably, but I will check it. `ExclusionRectSetter`, which now takes an `android.view.View`, gets the same treatment. A test should check that `getValue3` returns the holder's layout node when given an Owner view, and throws ClassCastException for any other view.